The house detail screen's first info section now has a reminder button with its label, a share entry and a preferential-offer text, but the generated binding does not reach them. The presenter therefore has no view references for setting listeners or text. The shared base binding is also meant to give named, non-null access to views the screen already maps: the included map, the community button, both recommendation lists, the sale button, the point text, the tag flexbox, the info grid and the price, type, area, code and community texts. The binding must supply all of these so the section can be wired up and displayed.

HouseDetailBinding6 sizes everything for 49 slots today. The IncludedLayouts and the count passed to mapBindings are both 49, and sViewsWithIds stops at houseDetailHousePoint on slot 48. The comments spell out the layout of that array: slot 0 is the root, slots 1 to 7 are views without ids, slot 8 is the included map and 9 to 48 are id views. The base class HouseDetailFirstInfoBinding is gaining seventeen public @NonNull fields and a matching tail of constructor parameters. As the code stands, this subclass cannot call super at all.

Thirteen of those seventeen views are already mapped, so I pass the existing slots instead of inventing new ones. Those slots are the map include at 8, the sale button at 7 (a view without an id), and 31, 45, 47, 48, 11, 28, 14, 16, 18, 29 and 30 for the rest. The same object then sits behind two fields, which is harmless and avoids mapping a view twice. The four views that are new to this layout are remindButton, remindText, shareClick and preferentialText. They get ids 49 to 52, so the count passed to IncludedLayouts and mapBindings rises to 53. Both comments also need updating, because they state an invariant that the constructor relies on. If the count were left at 49, the lookups for those four ids would fall outside the array.

Some edge cases need a check. Each cast has to match the real widget type in the layout: a LinearLayout for remindButton, TextViews for the other three, a GridLayout at 28 and a FlexboxLayout at 11. Slot 8 must be cast to IncludeStatsBinding, so I need to confirm that this is really the binding class generated for house_detail_map. If the layout does not carry one of the new ids, mapBindings leaves that slot null, and the @NonNull promise breaks silently. The argument order must also follow the base constructor's parameter order exactly, because several neighbouring parameters share a type and a swap would still compile. Any other subclass of HouseDetailFirstInfoBinding probably needs the same constructor extension, and that still needs a look. DealDetailBinding is changing in the same way for its own base class, and HouseDetailNewsInfoBinding is a base class gaining fields in the same way.

A test should inflate the layout through this binding and assert that all seventeen new fields are non-null. It should also check that the reused ones are the same instances as the fields that already point at those slots, for example that houseSaleButton is bindings[7]. For the four new fields, it should check that each one's id matches the intended view. Finally, it should confirm that inflation does not throw with the 53-slot array.